Several fragments hold layout-params locals with meaningless names such as layoutParams1 or stackDesp. A reader cannot tell which view or purpose they serve. In MeFragment's platform icon loop, the local should have a name that says what it sizes. Behaviour must not change.

In MeFragment, the platform list block computes the usable width of platformLayout from its width minus left and right padding. It builds one FlexboxLayout.LayoutParams of width/10 by width/10. Each MaskImageView icon in the loop is added to platformLayout with that same instance. The name layoutParams1 hides that this is the square size of each platform icon, so I rename it to iconParams. The same cleanup goes in the two PublicTestDetail fragments, where the locals become navibarParams and navigationBarParams.

This is a pure rename. The constructor arguments, the padding of width/65, the scale type and the image loading stay as they are. So does the sharing of one params object across every addView call. I leave that sharing alone on purpose, because changing it would be a behaviour change and not a rename. I only need to check that no other code in the method refers to the old name. No new test is needed; the platform icons should still render at their current size.